The type that holds remembered composable lambdas is named RecomposeLambda3, which says nothing about its role. It should be renamed across the tooltip, channel factory and state-lambda code to a descriptive name, so readers can tell it bridges composable lambdas.

Today the restart holder for TooltipKt.TooltipBox stores its tooltip and content slots as RecomposeLambda3. The same type shows up in TooltipPopup, TooltipBox and the rememberComposableLambda results. It is also used in ChannelFactories.boxContent, which casts it to a Kotlin Function2 for BasicTooltipBox, and in the static storyLoading, storyIntro, chapterIntro and chaptersTitle constants. StateLambda takes it in two constructors, casts to it in its cases and names it in a comment. The name is unclear and hides that this object is the composable-lambda wrapper handed to Compose. So I rename it everywhere rather than adding an alias that would leave both names in play.

This is a pure rename. Field order, constructor argument order, the changed int and the casts all stay the same. The Function2 cast in boxContent only needs the type to still be what it was, so its behaviour should not move. Further files that refer to the old name also need updating, and that is probably where most of the risk lies. A build that compiles cleanly, plus an existing tooltip recompose path still running, is the real check.